On the paged list screens (MyRedeemActivity among them), the pull-to-load-more indicator stops as soon as the next-page request is sent rather than when its data arrives. A JSON parse failure can also leave the result code wrong. Delayed callbacks can still fire after the screen is closed. Loading should end only when the result is in, parse errors should count as failures, and nothing should touch a finished activity.

Today the delayed runnable posted through mHandler calls GetMyTransfer(pageIndex + 1, pageSize) and then onLoad() right away. The request is asynchronous, so the XListView footer resets while the request is still running. The user sees loading finish, and then the list changes later or not at all. The fix is to call onLoad() at the top of afterTask, before the switch on result, so every outcome stops the indicator, errors included. In the JSONException catch I set code to 0, so a half-parsed response that had already set code still ends up treated as a failure. I will probably check that 0 falls through to a non-success branch.

The 2000 ms postDelayed can outlive the activity. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy() drops anything still pending. The other XListView activities all get the onDestroy override, and those that follow the same pattern also get the other two changes. To test: load more and check the footer stays active until afterTask runs. Feed malformed JSON and check the failure path runs. Leave the screen within the delay and check no request fires.